Product3 and its neighbours still use the product message types and accessors from PageRecordStore. The product catalog protos now need to come from ProductProtos, with proto3-style getters for booleans. Product3 must accept and expose those types so that ProductCatalog, the DAO and the tests compile and agree on one message definition.

Today Product3 wraps a PageRecordStore.Product. It takes that type in its constructor, returns it from getProto, and answers isVisible by calling proto.isPublic(). The product messages are moving to ProductProtos. The generated accessor for the boolean field there is getPublic(), not isPublic(). ProductCatalog builds Product3 from ProductProtos.Product values, so Product3's field, constructor parameter and getter must all switch to the new type. Any caller of getProto probably needs its declared type updated as well, and that still needs a look. I am not adding an adapter or keeping the old type alongside, because the catalog, the DAO and the tests all move together.

Equality and hashing depend only on the proto, so the behaviour stays the same once the type changes. isVisible should still mirror the public flag. A test should build a ProductCatalog from a ProductProtos.ProductList holding one public and one private product. It should then check Product3.isVisible for each, and check that getProto returns the same message it was built from.